Requests to the asset content provider whose URI has no path, or an empty one, crash it with a runtime exception instead of being handled. This affects opening an asset file, the typed open call and the size query. The code already means to guard against a missing path, but the guard never takes effect. Such URIs should get the provider's normal "not found" handling, and lookups of real assets should behave exactly as they do now.

Right now `openAssetFile`, the typed open method that ignores the MIME filter, and `query` all call `uri.getPath().substring(1)` before they test `path != null`. When `getPath()` returns null, that call throws a NullPointerException before the check runs, so the check is dead code. The comment in `openAssetFile` even admits this. An empty path breaks too, because `substring(1)` on "" throws StringIndexOutOfBoundsException. So the fallback paths the methods already have, presumably a FileNotFoundException for the opens and a zero `assetSize` in `query`, are never reached for these URIs. I could wrap the calls in try/catch, but the cleaner fix is to keep the raw path, guard with `path != null && !path.isEmpty()`, and strip the leading slash only at the `openFd` call. That way the existing branches do the work. A path of just "/" passes the guard and becomes "", which `openFd` should reject with an IOException. That surfaces as FileNotFoundException through the existing catch. I'll fix all three methods the same way and correct the stale comment.

The gallery activities in the same change stop returning a URI after a failed copy, close streams and cursors, and compare strings with `equals`. They share the theme of failing cleanly, but they don't depend on this fix. Tests should cover a path-less URI and an empty-path URI. The opens should give FileNotFoundException rather than a runtime crash, and `query` should not throw. A normal asset URI should still open the same asset as before.